After a tracking collection is finished, the completion screen shows an empty continuation date where it should show the date the business goes on to. The screen should display the continuation time saved earlier in the flow, so the user can confirm it.

In onCreate, CompleteActivity clears every key in the "eqb" preferences with sharedXinban.edit().clear().commit(). Only after that does it set tvYanxuTime from sharedPreferences.getString("continueTime", ""). Both objects point to the same "eqb" file, so by the time the label is filled, continueTime is already gone and the default "" is shown. The fix is to read continueTime before the clear. I am keeping the wipe itself, because the flow relies on starting the next collection from a clean state. The other option is to exempt continueTime from the wipe, but that would leave a stale value in storage, so reading it first is the better choice.

I also pass remark and note from preferences when way is "3" in ShopMessageDetailActivity. Those values must be sent before this screen wipes them. The test should check that tv_yanxu_time shows the seeded date and that the collected entry later lists the remark.